The text list adapter still extends the unclear base class `i.e.a.c.a.a` and calls its terse methods `e0` and `p`, so it is hard to read and out of step with the other adapters. The sibling adapters are being moved onto the named BaseRecyclerViewAdapterHelper classes. This one should move too, keeping its two row layouts and its binding unchanged.

Right now `TextAdapter` extends `i.e.a.c.a.a<Text, BaseViewHolder>`. Its constructor registers two layouts through `e0`: type 0 is `item_config_within_group` and type 1 is `item_config_group`. Binding happens in the overridden `p`. These names give no hint of intent. The neighbouring adapters `TextItemAdapter` and `FunctionAdapter` now extend `BaseQuickAdapter` and override `convert`, so this class is the odd one out. Since it maps several item types to layouts, the matching named base is probably `BaseMultiItemQuickAdapter`. That means `e0` becomes `addItemType` and `p` becomes `convert`. I keep the type numbers 0 and 1 exactly as they are, because the class comment says they must match what flatten produces.

The method bodies stay the same. `convert` still sets the front image through `TextItemAdapter.setImageRes` and fills in the title. I still need to check that `Text` meets whatever item-type contract `BaseMultiItemQuickAdapter` expects, and that the `convert` signature matches the library version. A test should confirm that rows of type 0 and type 1 inflate the right layouts and show the title.